Fragments that show delegate-driven lists, such as the replenishment screen, each import a `DelegationAdapter` from a local package (`adapters`, `adapter` or `adapterdelegates`). These should all use the one shared AdapterDelegates list adapter, so that diffing and delegate behaviour are the same on every screen.

Today `ReplenishmentFragment` imports `adapters.DelegationAdapter` and builds a non-generic adapter from `ItemDiffCallback.INSTANCE`, a static delegate and the `replenishmentMethodAdapter` delegate. Other feature fragments use the same name but import it from different packages. The smallest consistent fix is to alias the library's `AsyncListDifferDelegationAdapter` as `DelegationAdapter` in the import. That way the rest of each fragment keeps its current spelling, and I don't have to rename every use or add yet another local wrapper. The library class is generic, so the field type becomes `DelegationAdapter<Any>`. This probably matches `ItemDiffCallback` being written over `Any`, which I still need to check. I also need to confirm that the constructor order of diff callback then delegates fits the library's vararg overload.

The same swap goes into the orders, schedule, statements, attachments, requisite-creation and replenishment-sources fragments. Some of those also move `BaseViewModel` or `SideEffectHandler` imports in the same pass. Any call to `items =` or `setItems` on the old wrapper probably still needs a look, because the async differ applies lists later. A test should check that the replenishment list renders its method items and that clicking one reaches `viewModel.onMethodClicked`.